When the app starts, nobody is signed in. Anything that needs an account, such as the attendance-card config fetch at startup, does nothing. The app's start should sign in the account named by the account_uid setting. A test should check that signing in happens.

Today RimetApplication's onCreate registers services and then triggers UpdateAttendCardConfig. AccountSdk only records a login when something calls login(uid), and nothing at startup does. So the config trigger sees no signed-in user and skips its request. I'll have onCreate sign in the account_uid setting's account before that trigger, and only if isLogin() is false, so an account already kept in KvStore from an earlier start isn't overwritten. The setting is a string, so it is parsed as a long.

In AppStartTest I'll add a test asserting that, after the application is created, isLogin() is true and getCurrentUid() matches account_uid. Other tests are affected. UpdateAttendCardConfigTest's "not logged in" case now has to clear account_current_uid itself. The startup fetch probably needs the config marked fresh so it doesn't fire during those tests. StartApp has to start its servers before the app is created.